Call sites reach the same few helpers through several inconsistent names. The "is this the logged-in user" check appears under different names, and lifecycle-bound subscription uses unclear one-letter calls. Code like the archives card presenter should use one readable, shared form, so it is easier to follow.

In the archives presenter, the action-building code asks `FUser.instance.isLoginUser(card.getUserId())` to decide that a card for the logged-in user shows only the Report group. The card fetch is bound with `.as(RxLife.g(...))` and subscribed through `.d(...)`. Other classes do the same things as `isCurrentUser`, `isSelf`, `RxLife.f` and `RxLife.d`. Those names say nothing about what they do, and there are several spellings for each helper. I am moving this class to the shared forms the other call sites are adopting: `FUser.INSTANCE.isTargetUser`, `RxLife.asOnMain`, and a plain `subscribe`. I am not adding a local wrapper, because that would just be another alias.

Behaviour must not change. `isTargetUser` needs to match the old self check exactly, so the own-card branch still shows only Report. `asOnMain` probably keeps the same presenter-lifecycle binding and main-thread delivery as `RxLife.g`, but I still need to confirm that. The other call sites get the same rename. A test should check three things: your own card lists only Report, another user's card does not take that branch, and `onSuccess` still sets `cardUser` before the buttons run.